The A-B repeat test for the video player leaves two behaviours unchecked. The position labels should show playback positions no matter what time zone the device uses. An open A-B panel should close when a new source starts, including when "next" at the end of the list replays the same item. Tests should pin both down so regressions show up.

Today abRepeatSeeksBackToA opens the player and a single a.mp4. It opens the seek-range panel, sets points, checks that playback seeks back to 2000, confirms, and asserts that set_start is gone. It runs in whatever default time zone the JVM has. If the A/B labels were ever built with a date or time formatter, a zone with a zero offset would hide the shift. So I set the default to GMT+08:00 inside the test, which makes any zone leak visible in the labels. That change to global state must not reach other tests, so tearDown resets it with TimeZone.setDefault(null) next to server.close().

For the second behaviour I extend the same test rather than write a new one, because the activity and player are already set up. After confirming, I reopen the panel with seek_range_button and press next_button. With one item, next at the end of the list probably plays that item again, and it still counts as a new source. Then I assert that set_start is null, so the stale panel is gone.